The vehicle-group picker misbehaves in several ways. A vehicle with no entry in vehicle_master either breaks the screen or is stored with another vehicle's PCU. A new group name that contains a comma cannot be saved. Rows reused while scrolling show the wrong group name or the wrong check mark. At low battery, each battery broadcast starts another blinking thread, and neither the blinking nor the clock stops when the screen closes. Pressing Back closes the screen before the save prompt can be answered. All of these should behave correctly.

I start with the PCU lookup when groups are stored for a job. pcu1 is set only when the vehicle_master cursor returns a row, and it is never cleared first. For a vehicle with no master row it therefore keeps the value the previous vehicle left, and that value is written to jobid_raw. If there was no previous value, it stays null and goes straight into Log.v, which probably throws. I will clear pcu1 before each lookup and use continue to skip a vehicle with no PCU. A vehicle without a PCU has nothing sensible to store, and leaving it out is better than storing a PCU that belongs to another vehicle.

Adding a group packs the name as "AUTODEF,<name>,NULL", and addVehiclesGroupData splits it on commas to fill three placeholders. Any comma in the name gives more than three bind arguments, so the insert fails. Rejecting commas in the dialog would be one fix, but nothing requires names to be comma-free. I will pass the name as a single value, building the three arguments directly from "AUTODEF", the name, and the text "NULL". The dialog then hands over the trimmed name unchanged. The AddVehicleToGroup side is adjusted along the same lines, so a comma in a group name no longer shifts the fields there either.

In getView, text and the check mark are set only when convertView is null. A recycled view comes back with the previous position's name and mark, and sa never records it under its new position. I will bind every row: set the text, clear the check first so a stale mark cannot survive, and then apply the restored selection and the job_groups pre-check exactly as before. The job_groups cursor is opened on every bind and never closed, so I will close it there, as AddVehicleToGroup now does.

The battery code starts a new CountDownRunner thread on every broadcast at 20% or below, and keeps it only in a local variable, so nothing can ever stop it. I will hold the thread in a field and start one only when none is alive. When the level rises above 20, I will interrupt it and call TSASUtil.setScreenMode to restore the widget, because the blink may have left it hidden. The runner catches InterruptedException from sleep, and catching it clears the flag that the loop checks. An interrupt that arrives during sleep, which is almost every time, would otherwise be swallowed, so the catch has to set the flag again. In onDestroy I will also set mActive to false, remove mRunnable from mHandler so the clock stops, and interrupt the thread. Settings gets the same treatment. I still need to confirm that mHandler is always created before onDestroy can run.

For Back, onKeyDown calls onBackClick and then falls through to super.onKeyDown, which starts tracking the key so that its release finishes the activity while the save prompt is still open. Returning true after onBackClick consumes the key. The prompt's own buttons then decide whether the screen closes.

The tests should drive Back through real key events, both down and up, and then check that the save prompt appears, the save completes, and the picker is not finishing before the next screen opens. They should also leave both pickers and check that the battery blinking and the clock end with the screen. Worth pinning too: a group name containing a comma is stored whole, recycled rows show the right name and mark, and a vehicle with no master row is skipped rather than stored with another vehicle's PCU.